ActivationTypeMapper's conversion method is being renamed from map to apply, probably to match a standard function-style interface, and RegistrationRequestHandler still calls map. The handler needs to call the new name so it keeps compiling and keeps turning the registration response's auth type into a LoginType2.

In RegistrationRequestHandler, a RegistrationRequest is converted into a RegistrationResponse through RequestSerializer. ActivationTypeMapper then converts the response's authType, and the result is cast to LoginType2. That call uses map. Since the mapper's method is now called apply, probably so the mapper fits a functional interface, the handler's call has to change with it. Otherwise the handler stops compiling. Keeping a map alias on the mapper would avoid touching callers, but it leaves two names for one operation, so I would rather update each call site.

The behaviour should not change. The mapper takes the same input, and the result still goes through the same cast to LoginType2. The activation-code encoding and the login handling that follow are untouched. Other callers of map probably exist elsewhere and still need a look. A test should confirm that each known authType still produces the expected LoginType2 through the handler.